DraggableLabel no longer compiles against the current node model. Its checks for attached text, submit controls, overlays, shapes and tool groups, and its "are all command lists empty" check, still call lookup methods the node class no longer offers. The label needs to answer these questions through the node's current API. Drag-and-drop on the page strip, which depends on these answers, must keep working as before.

The predicates hasTextNode, hasSubmitControl, hasOverlay, hasShapeNode and hasToolGroup each null-check `node` and then ask `node.getComponent(SomeClass.class)` whether a child of that type exists. isAllEmpty walks `node.getCommandLists()`, casts each entry to CommandList, and checks whether its commands are empty, with an eye on PageStrip.interrupted. The node type has moved to a unified lookup. Other callers such as the movie builders and PasteAction are switching from getModel, findChild and findComponent to `findChildOfType`, so I use that here too rather than keeping a private helper or a compatibility shim. The command lists are now reached through `getEventSources()`.

The null guards and the boolean results stay the same. The open risk is isAllEmpty. It still casts every element to CommandList, so I need to confirm that getEventSources returns only CommandList instances. Otherwise the cast throws ClassCastException, and I would have to filter the entries or change the cast. I also need to check that findChildOfType matches subclasses and searches the same depth as getComponent did, or the has* answers could shift. A test should build a node with and without each child type and assert each predicate. It should also cover isAllEmpty for a node with no event sources, with only empty lists, and with one non-empty list.